The startup task refers to the config events provider through an import alias, `InitialEventsFlowProvider`, which points into a package called `unnamed`. It is unclear why that package is used, and the alias hides the real type name. Anyone reading the constructor, the stage 0 launch or the two private helpers sees a name that does not match the type callers actually pass in. The class should name `ConfigEventsProvider` directly everywhere, with no aliased import. Startup behaviour, including the order of the prefetch and the config refresh, must not change.

Today the file imports `unnamed.ConfigEventsProvider` under the alias `InitialEventsFlowProvider`. The stage 0 constructor takes a parameter of that aliased type. The stage 0 branch of `run()` casts `configEventsProvider` to the alias before calling `prefetchInitialEventsFlow()`. That helper is itself an extension on the alias, and it pushes the first non-null config's `events` into the provider. `refreshAppConfig()` then casts to the alias again on every emission of `commonConfigFlow` to call `update`. So the alias is the only thing tying this class to the provider type, and its target package name is unclear.

I drop the aliased import and write `ConfigEventsProvider` in the constructor parameter, both casts and the extension receiver. That way the class names the type the rest of the code uses. I would rather not keep the alias and only change its target, because a second name for the same type is what makes the class hard to read. Without the import, `ConfigEventsProvider` must resolve from this file's own package or through an existing import. That is probably the case, but I still need to check it before relying on it. The casts stay as they are. Whether they are needed depends on how the `configEventsProvider` property is declared, which needs a look, and I am keeping this change to the renaming only.

The launch structure is untouched: the prefetch and the refresh still run in one coroutine, so the refresh waits for the prefetch. A compile check covers the name resolution. A test should confirm that stage 0 calls `update` first with the first config's events and again for every later config emission.